The new-project bottom sheet is awkward to reach from the new ideas screens. The save flow refers to opening an idea by a name the sheet lacks. `showSheet` rejects a nullable `FragmentManager`, so each caller has to force it. The save listener is also declared optional although the sheet cannot save without one. Callers should be able to open the sheet and the saved idea directly.

Today `showSheet` takes a non-null `FragmentManager` and passes it straight to `show` with the tag "NewProjectBottomSheet". Callers holding a nullable manager must unwrap it themselves. I move the `!!` inside `showSheet`. A null manager still fails at once rather than being silently ignored, which would hide a sheet that never appears. The save callback speaks of opening the idea, so I add a one-line `openIdea(ideaName)` that delegates to `openIdeaDetail`. I do not rename `openIdeaDetail`, because other code probably calls it.

I make `listener` a `lateinit ItemSaveListener`. Every path that creates the sheet must set it before the sheet saves. Otherwise an `UninitializedPropertyAccessException` replaces today's silent skip. So I still need to check the construction sites and any `listener?.` calls. Tests should pin that `openIdea` behaves like `openIdeaDetail`, and that `showSheet` uses the same tag and throws on a null manager.